The class loader lookup builds nested-class binary names through a project-local string helper, with an extra trailing integer argument whose meaning is unclear. String handling should rely on the standard Kotlin text functions so it is readable and consistent with the rest of the code, with unchanged lookup results.

Right now ClassLoaderFinder takes the relative class name, such as "Outer.Inner", and calls StringUtils3.replace with '.', '$', false and a trailing 4. It then adds the package name with a dot unless the package is root, so "a.b.Outer$Inner" is what gets loaded. The trailing 4 is unclear and hides the intent. The standard StringsKt.replace(String, char, char, boolean) already replaces every occurrence case-sensitively. I can call it directly with ignoreCase false and drop the helper, matching the same swap in the error report, BYOD and preference code.

The root-package check and the package prefixing stay as they are, and only the separator swap moves. I still need to look for other callers of StringUtils3, and probably StringPadder, before anything can be removed. A test should check a doubly nested class in a named package and a nested class in the root package, which should give "Outer$Inner" with no leading dot.